The hint enum is nested inside HintsPresenter, so the advert pages have to reach into the presenter just to name a hint. It should be a standalone type in the presentation package. The hint on the show-phone button is still called ADVERT_CALL, which no longer matches the button it points at. The seller advert page must keep its existing hint behaviour after the rename.

In SellerAdvertPage, the override of showHintForView takes a HintsPresenter.AppHint. If hints are not allowed it returns at once. Otherwise it switches on the hint with canShow defaulting to false, so unlisted hints never show. The ADVERT_CALL case allows the hint only when presenter().isJob() is false. The base page calls this hook for the SHOW_PHONE contact button, so ADVERT_CALL is really the show-phone hint. I am moving the enum out to ng.jiji.app.presentation.AppHint and renaming that constant ADVERT_SHOW_PHONE.

Here that means importing AppHint instead of HintsPresenter, changing the override's parameter type, and renaming the case label. The logic stays the same: still no show-phone hint on job adverts. The signature must match BaseAdvertPage and MyAdvertPage exactly, because with @Override a leftover old type would stop the page from compiling, and every other place that uses the enum probably needs the same update. A test should check that on a seller page the show-phone hint appears for non-job adverts, not for job adverts, and never when hints are disallowed.